The themed radio button class, like many files around it, refers to AndroidX and Material Components types through short, unclear names such as u_2, c_2, z_2, D2.ThemeOverlays, w2.StyledResources and p2.ThemeColors. These do not name the real library classes, so the code cannot build against the actual dependencies and is hard to read or maintain. Every such reference should point at the proper public library class, so the button still gets its theme overlay, background tint and Material theme colours, and the project compiles against standard AndroidX, Material and EventBus artifacts.

This button builds its look in the constructor. It wraps the incoming context with a theme overlay using DEFAULT_STYLE. It reads backgroundTint from the styled attributes and applies it as the compound button tint. It reads the useMaterialThemeColors flag. When it needs the theme colours, it builds a ColorStateList by layering colorPrimary and colorOnSurface over colorSurface at alpha 1.0, 0.54, 0.38 and 0.38, one entry per state in TINT_STATES. Each of these steps goes through a helper whose name does not say what it is. From how they are called, D2.ThemeOverlays.wrap is MaterialThemeOverlay.wrap, w2.StyledResources.getColorStateList is MaterialResources.getColorStateList, and p2.ThemeColors getColor and layer are MaterialColors. The imports u_2, c_2 and z_2 match AppCompatRadioButton, CompoundButtonCompat and ThemeEnforcement.

I could add local alias classes with the odd names that forward to the library. That would keep two vocabularies alive and hide what the code depends on. The other files in this sweep, such as the EventBus injectors, the dialog fragments and the ButterKnife bindings, are moving to the real package names. So I point straight at the library classes here too. For the Material helpers that are used only once or a few times, I use fully qualified names at the call site, which avoids import clashes with the short names that still appear in this file.

Behaviour must not change. Same overlay style, same attribute lookups, and the same four layering calls with the same alphas in the same order. I am only changing what the calls resolve to. The local variable names do not all match the attributes they hold, for example colorSurface holds colorOnSurface. I leave them alone so the meaning of this change stays narrow. The class still declares that it extends u_2, and the tint call still goes through c_2.d. Once the imports name AppCompatRadioButton and CompoundButtonCompat, those references still need a look so they resolve to the imported types, and so does the matching CompoundButtonCompat method. The same applies to any other file that still calls eventBus.l or similar short method names in place of post.

To test this, I first need a clean compile against the real dependencies. Then a test should inflate the button in a Material theme with useMaterialThemeColors enabled. It should check that the tint list has one colour per entry in TINT_STATES, and that the checked state's colour equals colorPrimary layered fully over colorSurface. It should also check that an explicit backgroundTint attribute still wins when it is set.